The OData query calls in the referral history view model and several fragments pass their execution options through a class named `a7_2`, which tells a reader nothing. The code should refer to that options holder by a name that states what it is.

`ReferralHistoryViewModel` builds a query, wraps it in an `ODataQueryCall`, and calls `executeAsync` with a success forwarder, an error forwarder, and `a7_2.q` as the last argument. The same `a7_2.q` argument appears in `VideoTrainingFragment`, `RegisterComplaintFragment`, `VideoLearningQuestionnaireFragment`, `SplashFragment`, `AdditionalBenefitFormFragment` and `ViewPortfolioFragment`. Some of these import it and some spell out the fully qualified name. It is unclear what `a7_2` stands for, so every call site is harder to read than it needs to be. Naming it `QueryOptions` says what it is.

I am only renaming, not changing behaviour. The field `q` and the callback arguments stay as they are, and so do the neighbouring classes with unclear names such as `k1_2` and `w7_2`, to keep the scope narrow. The class has to be renamed wherever it is declared. I also need to search for every remaining reference, both imports and fully qualified uses, in files I have not touched yet. A successful compile, plus existing tests that the query results still reach their LiveData, is enough to check this.